Several local names in the preview and recording screens describe the wrong thing, which makes the code harder to follow. In the preview screen, the overlay file is called a "grid" file, the playback Surface is called a "surfaceHolder", and the dialog click handlers take the meaningless names arg0 and arg1. In the recording screen, the field holding the overlay player fragment is named as if it were the adjustment fragment. The names should say what each thing actually is, and behaviour must stay exactly the same.

In PreviewActivity's onCreate, the File built from overlayPath is named gridFile. It is then used for hasAudioTrack and passed to buildServiceIntent as the overlay path, so "grid" is misleading. In the texture-surface setup, a Surface wrapping the SurfaceTexture is named surfaceHolder. A reader will confuse it with SurfaceHolder, which is a different Android type. The save and delete dialogs override onClick with arg0 and arg1. The framework parameters are a DialogInterface and the clicked button index, so dialog and which are the natural names, and dialog.dismiss() reads better. In VideoRecordActivity, the field overlayAdjustFragment holds an OverlayPlayerFragment. The nearby comment says the player fragment replaces the adjustment fragment, so the old name directly contradicts the code around it.

I'm keeping this a pure rename: overlayFile, videoSurface, dialog and which, and overlayPlayerFragment. I'm not touching control flow. That includes the finish() path that doesn't return, and the "Relies on startRecording" ordering noted in the comment. That comment mentions the field by name, so it has to be updated along with the field. Otherwise it would point at a name that no longer exists. All of these names are locals, parameters or a private field, so nothing outside each class should break. I still want to grep for any other use of overlayAdjustFragment in VideoRecordActivity, and make sure no other identifier already in scope uses the new names.

Nothing here changes behaviour, so a new test adds little. A successful build, plus the existing save and delete dialog flows and the record-then-refreshOverlay path still working, is enough confirmation.